In map mode the compass is shifted down over the hidden roller, and the exposure bar, a camera-only control, stays visible. It can end up drawn over the compass and cover the heading text. In map mode the heading should stay readable and camera controls should be gone. Both should come back on returning to the camera.

Today setMapMode only sets the CompassView's translationY to the roller layout's height when map mode is on, and back to 0 otherwise. Translation moves the drawing but not the layout. So siblings laid out around the compass, such as the exposure seek bar above the roller, keep their place. Those drawn later in layoutRoot can overlap the moved compass and hide the heading description. The exposure bar is also pointless without a camera. Instead of translating, I will hide seekBarExposure by setting it to GONE in map mode and VISIBLE otherwise. I find it through the roller layout's parent and R.id, which needs the R import. That lets the layout itself move the compass into the freed space. This probably depends on how the parent layout positions the compass relative to those views, and I still need to check that.

A test should enter map mode and compute the on-screen rect of the heading's actual text line. It should assert that no shown view after compassView in layoutRoot intersects that rect. It should also check that seekBarExposure is hidden in map mode and shown again after btnMapBack.